The folder/app list in HideFoldorFragment decides which built-in apps to show by comparing privilege resource types against the bare numbers 301 and 302. The same menu types are also written as literals elsewhere, such as MainActivity2. These magic numbers are hard to read and can drift from the privilege definitions. The checks should refer to the shared named privilege menu identifiers instead, with behaviour unchanged.

Right now the loop over rList in HideFoldorFragment builds a built-in app item when a resource's getResourceType() is 301 and isHasPermissions() is true: the item gets the Menu_yun name and a fixed download address. For 302 with permission it builds the Menu_dajia item instead. The comment notes that saved type-301/302 entries match against the fixed app IDs of these items, so the numeric values carry meaning across the code. Nothing says 301 means the YunXueTang menu except the string that follows. MPrivilegeConstant already names these menus: ciMPrivilegeMenuYunXueTang and ciMPrivilegeMenuDajia, plus C_iMPrivilegeMenu_SetUp and C_iMPrivilegeMenu_AddressBook for the literals in MainActivity2.

I'm swapping the literals for those constants rather than adding local constants in the fragment, because a second copy of the values would bring back the drift risk. This only preserves behaviour if the constants really equal 301 and 302. I still need to open MPrivilegeConstant and check that, and check their types so the == comparison stays numeric. I'll leave the unrelated literal setAppType(4) and the rest of the item setup alone. A test should confirm that resources of these two types, with permission, still yield the same two items, and that they yield none without permission.